Several helper classes and methods used across the ad SDK, including by the broadcast receiver that logs actions and finish extras, have names that are unclear and say nothing about what they do: the StringBuilder-to-string call, the gate state checks, the hash-set membership test and various slice decoders. This makes the receiver and the ad listener code hard to read and review. These helpers should have descriptive names everywhere they are used. Every call site should keep exactly the same behaviour and guard conditions, and the project should still build with no leftover references to the old names.

The receiver builds a log message from a decoded prefix and the intent action, then hands the builder to `u6e6u6e1u6e4u6e8._ۡ۠۟۠`. It does the same for the extra message. Further down it reads an amount extra whose name key is derived from `_u6dfu6e7u6e7u6e0u6e4._۟ۡۢۧۨ()`. The family of `decodeStringN` helpers each guards a decode call behind a state check on some other class. `decodeString1` checks `u6e6u6e1u6e4u6e8._ۤۦۣۧ() > 0`, `decodeString6` checks `_u6dfu6e5u6e2u6e6u6e7._ۣ۟ۡۧۤ() > 0` and then calls `SdkUtils.decodeSlice`, and `decodeString12` calls `AdSdkHelper.decodeSlice` when `InitUtils.probe() <= 0`. None of these names tells a reader what the call does.

The underlying need is readability. The helper classes are being given meaningful names across the project. `u6e6u6e1u6e4u6e8` becomes `BannerLoaderGate`, with `builderToString`, `state` and `containsInHashSet`. `SdkUtils` gets `decodeShorts`, and `AdSdkHelper` gets `xorDecode`. `_u6dfu6e7u6e7u6e0u6e4` now lives as `AdSdkHelper` under the glide load data package. Once those classes are renamed, this file no longer compiles against them, so every call site here has to follow.

One wrinkle is the name clash. This file already refers to an `AdSdkHelper`, the one providing `seed()` and the decoder used in `decodeString12`. The renamed glide-package class has the same simple name, so I can't import both. I keep the existing import for the one used heavily and write the new one fully qualified as `com.torrino.bumptech.glide.load.data.AdSdkHelper._۟ۡۢۧۨ()`. I could alias it through a local wrapper instead, but a fully qualified reference is the least invasive choice. It matches how the other updated call sites handle the same conflict. The method on it keeps its unclear name for now, and I'm leaving that as it is rather than widening the scope.

The `_u6dfu6e5u6e2u6e6u6e7` case needs care. Only the `_ۣ۟ۡۧۤ()` state check moves to `AppHelper.state()`. The `_ۣ۟ۡۡۨ()` call used for the tag data offset still references the old class. I'll only touch what the renamed API requires and confirm the remaining method still exists where it is called. The same goes for the many other unclear calls in this file, such as `_u6dfu6e0u6e8u6e3._۟ۡۦ۠ۧ` and `_u6dfu6e7u6e1u6e8u6e6._۟ۦۥۣۣ()`. They are out of scope here.

Behaviour has to be identical. Each guard keeps its exact comparison: `> 0` for `decodeString1` and `decodeString6`, and `<= 0` for `decodeString12`. Each still returns null on the other branch. The arguments passed to the decoders, the casts to `short[]` and the key arithmetic do not change. `builderToString` is called for its side effect, with the result ignored, exactly as before. Beyond this file, every other caller of the renamed symbols has to be updated in step, for example the full-screen video ad, the listener holder and the JS SDK bridge. I should search the project for each old identifier so none is left dangling.

For testing, the main guarantee is that decoded strings and log output stay the same. A test should drive the receiver with an intent carrying an action and the finish extra. It should check that the listener receives the same amount as before and that the logged messages still come out. Unit checks on `decodeString1`, `decodeString6` and `decodeString12` should cover both sides of each guard: a decoded value when the state condition holds and null when it doesn't. A clean build confirms no references to the removed names remain.